The local library repository has been moved into the `library` package. It now has a single implementation, built on the Room item library DAO and scoped to the signed-in user. `DownloadStatusFlow` still imports the old `storage.ItemLibraryRepository`, calls `getLibraryItem`, and takes `orFalse` from the old `extensions` package, so it no longer compiles against the new code. The download-permission check should read the user's stored library item through the new repository and behave exactly as before.

`DownloadStatusFlow.collect` casts `repositories.localRepository` to `storage.ItemLibraryRepository` and calls `getLibraryItem(itemId)` in two places. The first call decides whether the stored item's category list is empty and needs the model's categories. The second call reads the stored `isAllowDownload` as a fallback. The new `library.ItemLibraryRepositoryImpl` exposes the same read as `getItemLibrary(itemId)`, scoped by `userPreferences.userId()`. `orFalse` now lives in `app.util`.

I am keeping the cast and pointing it at `ItemLibraryRepositoryImpl`. Casting to the `LibraryRepository` interface would be looser and is tempting. But the existing comment states the concrete-type requirement, and other new code such as `LocalFileDeleteTask` also takes the Impl directly. I am only updating that comment so it names the new class.

The rest of the flow should stay untouched: the empty-categories check, the emit of the resolved permission, and the fallback. It still emits exactly one Boolean, with false for a missing item. Whatever supplies `repositories.localRepository` probably needs a look to confirm it injects `ItemLibraryRepositoryImpl`; otherwise the cast throws `ClassCastException`.

A test should pin down three things. With no stored item for the user, the fallback path emits false. With a stored item whose `isAllowDownload` is true, it emits true. A local repository of another type still fails at the cast.